The "Me" tab screen no longer builds against the rest of the app. Shared modules have moved and renamed several things it depends on: the router URL helpers, the image loader, the web URL accessors, several layout view ids, the free-trade config fields, and the main activity's tab-switch call. The screen should compile again and behave as before. Menu and footer navigation, the avatar with its default image, the real-name label, the feature-gated entry, and the free-trade toggle with its button text should all keep working. This matters because the screen sits on a main tab.

TabMeFragment drives the "Me" tab. It wires a grid of MineMenuItem entries into a recycler view. It navigates to the user home, the account channel and the order list through helpers on the RouterUrls object. It opens agreement and invite pages by reading properties on WebUrls. It loads the avatar through w3.ImageLoader's instance().load with the same default drawable passed three times, once each as placeholder, error and fallback. Its free-trade toggle reads freeTradeSwitch, freeTradeName and activityTradeName from AppConfigManager, then calls selectTab(4) on mActivity cast to AppMainActivity.

The shared modules have moved on, so none of these references resolve any more. The router URLs are now top-level functions in the router package. The image loader lives in app.image2 as an object. WebUrls exposes getter functions in place of properties. The layouts have renamed ids: the free-area recycler, the replace-protocol divider, the about/share rows and the real-name label. The config fields are now freeTradeAreaSwitch, freePortName and activityPortName. Other callers are going through the same renames, such as the image loader's named parameters and the Navigation argument names, so this is a coordinated migration and not a behaviour change.

I'm following the new names directly rather than keeping local aliases or wrapper shims. Aliases would hide the migration and leave two vocabularies in play, and the neighbouring files are switching to the new names too. For the avatar, the new ImageLoader.loadWithIcon takes the target view first and a single defIcon. The comment says the default avatar is meant to act as placeholder, error and fallback alike. I still need to check that loadWithIcon applies defIcon in all three cases, or a missing or null avatar URL could show a blank image. For the host activity, I'm switching to the framework's activity instead of mActivity and calling onTradeAreaChanged(4). Going by its name, it probably rebuilds the host's tabs and lands on the mine page, not just switching tabs. I'll update the comment above the click handler to say that. The cast to AppMainActivity stays unchecked, so the screen still assumes that host.

One mapping needs care. The FeatureConfig gate that used to show or hide itemPart2.llFeatureEntry now targets shareFriendLayout. That same row is bound to handleMenuClick(7), which opens the invite page. I need to confirm in the layout that the share-friend row is really the feature-gated entry, so an unrelated row isn't being hidden. The guest branch still toggles the replace-protocol row and its divider together, now under llReplaceProtocolLine. The points badge logic stays as it is.

The free-trade logic itself keeps its shape. A switch value of "0" hides the entry in updateFreeTradeArea. It also hides the entry when leaving the mode from the click handler, which means the mode can't be re-entered from here. Entering shows the activity port name, and leaving shows the free port name. The popup path and the direct path both call the host and then update the text. The comment above updateFreeTradeArea still applies. I also need to check whether any other screen still reads the old config names or RouterUrls, and whether the R.string.free_trade_enter format still takes one argument.

A test should pin down several things. The toggle should be hidden when freeTradeAreaSwitch is "0" and shown otherwise. The button text should use activityPortName after entering and freePortName after leaving. Each tap should reach the host's onTradeAreaChanged with 4. The share-friend row's visibility should follow FeatureConfig. Guests should lose both the replace-protocol row and its divider. Menu type 1 should navigate to orderListUrl(), and the footer to accountChannelUrl(). Finally, an empty avatar URL should render the default avatar drawable.